The Context extension in com.fenbenix.chevron that resolves the app's Application is named `application`, which is generic and easy to confuse with Android's own application properties. Rename it to `chevronApplication` so the intent is explicit, and update every caller so the project still builds.

In NotificationsHelper, channelId calls the extension `context.application` from com.fenbenix.chevron before returning a channel id string chosen by the ChevronNotificationChannel value. The comment says this resolves the application from the context. The call's result is discarded, so its only job is that resolution step, perhaps to fail early if the context isn't tied to the expected application. The name `application` reads like a generic Android property and could clash with or be confused for Context/Activity members, so the extension is being renamed to `chevronApplication`. I keep the call and its place in channelId exactly as they are; the only change is the name, so the id strings returned for GENERAL and REWARDS stay the same.

Here that means changing the import and the single call site. The extension's definition and its other callers in the project need the same rename, and I still have to search for them; otherwise compilation breaks. A test should confirm that channelId still returns "com.example.rewardsapp" for GENERAL and "com.example.rewardsapp/rewards" for REWARDS.